Pulling to refresh a schedule or history list while a page is still loading shows the same trips twice. During a reload, the old rows also stay on screen and can be tapped. The list should empty as soon as a reload starts. However many pulls overlap with a load still in flight, the list should settle with each trip shown exactly once. Drivers should never act on a stale or doubled row.

Today the schedule test pulls once and then waits until the adapter count equals the number of trips. The day-view test taps day 10 and waits for two trips. Neither test lets a second request overlap one still in flight. Even if one did, `until` stops at the first moment the count matches, so a late response that appends rows afterwards would go unnoticed. To make the overlap happen every time, I hold the `server` monitor while pulling. That probably keeps the fake server from answering until the block ends. Sleeping to hit a timing window would only make the test flaky.

Within that held block, on the main schedule I check that the list already shows no child rows, so nothing stale is tappable. In the day view I open the day and pull before its first page has come back. After the `until`, I call `settle()` and assert the count is still exactly 2, which catches a slow response appending duplicates. The history list in the trip test gets the same treatment, with two pulls back to back. The app's loading code will need to drop or replace responses from superseded requests; that part still needs a careful look.